Single-argument callbacks in this codebase go through a local interface, cj0, whose method is i, and in some places Lambda1, instead of Kotlin's standard Function1. So the same idea has several types. Callers and implementers cannot interoperate with ordinary Kotlin lambdas, and the code is harder to read. Every one-argument callback should use the standard Kotlin function type.

In MergeDetailsContent, the filter branch takes the selection callback out of the shared callbacks slot by casting it to cj0. It then hands the cached list-content lambda to cp.h, again cast to cj0. Those casts only hold while every producer of those objects implements cj0. Implementers such as ContactUiSpec, ItemSpec, RowPlacer, GroupSource, SectionBuilder and AccessibilityEventForwarder are moving to kotlin.jvm.functions.Function1, with i renamed to invoke. Consumers such as cp.h probably need to take Function1 as well. If I kept the cj0 casts here, they would throw ClassCastException at runtime once the stored objects stop implementing cj0.

So in this file I import Function1 and cast both the filter-selection callback and listContent to Function1. A bridge or adapter wrapping Function1 in cj0 would keep two parallel types alive, which is the thing being removed. I still need to check that cp.h's parameter type matches and that nothing else here calls .i on these objects. A test should open the filter variant, select a filter and confirm the callback fires. It should also confirm the list content renders without a cast failure.